The order-detail contract has a second fetch, getOrderDetail1, with a matching getOrderDetail1Success callback. The name says nothing about its purpose: re-checking the order after the user taps confirm-repayment. Readers cannot tell the two fetches apart. The name should say what it is for.

Today the contract has two pairs that look the same. getOrderDetail and getOrderDetail1 take the same parameters, and so do getOrderDetailSuccess and getOrderDetail1Success. The Javadoc only says the callback has the same parameters as getOrderDetailSuccess and that each pairs with its own Presenter method. In OrderDetailPresenter, getOrderDetail1 sends the same request as getOrderDetail. It differs in two ways: it passes a null bean on to the view, and it calls the other callback. Its one real use is btn_confir_repayment in OrderRepaymentYNActivity. That callback replaces the screen only when the status is 9 and shows a failure toast otherwise. I rename both methods to checkRepayment and checkRepaymentSuccess and rewrite the Javadoc to state this purpose. I considered merging the two fetches into one, but that would change behaviour, since null handling and the callback target differ.

Every implementer has to follow the rename. That covers OrderRepaymentYNActivity, and also OrderLoanYNActivity and OrderDetailsYNActivity, which keep empty bodies. The presenter's comments that mention the old name also need updating. This is a pure rename, so the main check is that the project compiles and the confirm-repayment button still navigates only on status 9.